The immediate-send task and the retry-send task each carry their own copy of the same "build one segment and POST it" logic. The steps are: build the head entity, build the segment JSON, recycle the head, build the request with the batch key, execute it, and store the result on the batch. The two copies can drift, and any fix to how a segment is sent has to be made twice. Both tasks should send through one shared path and behave exactly as they do today.

Today RetrySendTask and ImmSendTask each get the EventJsonBuilder from taskParams and build a head entity from the context params and app config. Each then builds the segment JSON from its event list and the head's data, and recycles the head. If the body is not null, each asks the uploader for a request with the batch key, the event type, the immediate flag set to true, an empty set, the context, the app config and the param store. Each then executes that request with the app config's isSplAllowed and puts the result into the batch through setBatchConfig. The copies match except for the list they send. Both classes extend BaseTask, so a package-visible helper there that takes the batch and the event list fits better than a separate utility. A helper in BaseTask can read taskParams and context directly, so neither task has to pass that state in.

ImmSendTask has one ordering point to handle. Today it builds the body, releases its rows, and only then sets the batch key and sends. With a shared helper the key has to be set before the call, because the request reads batch.getBatchKey(). So I set the key first, call the helper with the merged list, and release the rows after the send. Releasing the rows afterwards means the JSON is always built from entities that are still live. RetrySendTask already sets its key before sending, so its order does not change.

A null body still means no request is made and no batch config is set, and the head is recycled on every path. Each task then drops the imports it no longer uses. Tests should check that both tasks send the same request parameters as before, including the "-imm-" and "-retry-" batch keys. They should also check that a null segment leaves the batch config unset and skips execute, and that ImmSendTask's rows are still released.